When several update-check days or times are configured, only one of them actually fires. Every scheduled check reuses the same system alarm handle, so each new alarm replaces the previous one. Users who pick multiple check times should get a check at each of them, both after changing the setting and after a reboot.

Right now UpdateView builds one PendingIntent with request code 0 for the CHECK_ROM_UPDATES broadcast. It cancels that PendingIntent and passes it to AlarmHelper.setRepeatingAlarms, which loops over the saved alarm list and calls setRepeatingAlarm with the same PendingIntent each time. AlarmManager treats a matching PendingIntent as the same alarm, so each iteration overwrites the last and only the final entry survives. BootReceiver and the default-setup path in AlarmHelper follow the same pattern.

My fix is to pass the plain Intent and have setRepeatingAlarms create one PendingIntent per alarm, using the alarm's index as the request code. A matching cancel helper clears request codes 0 through 6, since there are at most 7 days a week. Cancelling a fixed range rather than the current list size also removes leftovers when the list shrinks. UpdateView no longer needs its PendingIntent or the import, and both the on and off branches call the new cancel. BootReceiver still needs its code-0 PendingIntent for the boot-time check. A test should confirm that two alarms yield two distinct scheduled PendingIntents, and that after shrinking or switching off, no stale alarm remains.